Several names in the movie details screen and torrent list say nothing about what they hold: dialog tags "ffff" and "gggg", a static field called string, a helper called abc, and a local called movie that actually holds a torrent. Rename them to descriptive names so the code reads clearly.

FileViewActivity shows the description dialog under the tag "ffff" and the torrent dialog under "gggg". It keeps the loaded movie's English title in a static field named string, which Torrents_Adapter reads when building the magnet display name. Utils.abc builds the magnet link. In onBindViewHolder, the Torrent for a row sits in a local named movie. None of these names say what they are, so I'll rename them to "description", "torrents", title, magnet and torrent, and fix the doc comments that mention string and Utils.abc.

This is a pure rename, so behavior must not change. The text of the row label and the magnet name stay exactly as they are. The fragment tags are the one spot where a string literal ties two files together: FileViewActivityTest looks up the fragments by tag. It has to switch to "description" and "torrents", or findFragmentByTag returns null. Beyond that, the test should still check the description text, the two adapter items, and the "1080p  ( 1.6 GB )" label. Any other callers of abc or string probably need a grep too.